The slider listeners and click handlers that edit the message text and image are hard to follow. They use generic parameter names, redundant casts and locals, and comments that name a field that doesn't exist or misstate which exception is thrown. Clean them up so they read accurately and consistently, without changing behaviour.

In SliderRotateListener, onValueChange takes a generic `Slider obj` and then immediately casts it into a local `Slider slider`, which is pointless because the parameter already has that type. The comment near the rotation call talks about quoteText, but the field is `visor.text`. It also says the failure is a NullPointerException from throw null. In fact, when `text` is null, `Intrinsics.throwUninitializedPropertyAccessException("text")` raises an UninitializedPropertyAccessException before the throw is ever reached.

I'll name the parameter `slider` directly and drop the cast. The checkNotNullParameter call keeps the same "slider" label, and setRotation(value) and the logging stay as they are. I'll rewrite the comment to match what actually happens. The same cleanup goes into the sibling listeners: consistent `visor` naming, no redundant locals, and corrected comments, so the whole set reads alike. Nothing functional changes, so existing tests should still cover it. Any test that asserts the exception type should expect UninitializedPropertyAccessException.